When a user takes a photo with the camera to add it to a bulk upload, the captured picture sometimes doesn't get added, or the app resolves the wrong file. This is especially likely if the activity is recreated while the camera app is in the foreground. After the camera returns with success, the photo that was just taken should reliably end up in the upload list.

Today the result handler for request code 5432 takes `fileUri`, which is set in `dispatchTakePictureIntent`. It joins that uri's path onto the parent of `cacheDir` and hands the result to `bulkUploadHelperViewmodel.addFile`. That is fragile in two ways. The uri path is probably a content/provider path rather than a real filesystem path, so glueing it under the cache's parent directory can point at a file that doesn't exist. Also, `fileUri` is just a field. If the fragment is destroyed and recreated while the camera is open, it comes back null. `createImageFile` already records the absolute location in `currentPhotoPath`, so that is the value to trust.

I'll build the uri directly from `File(currentPhotoPath)`. I'll also persist `currentPhotoPath` in `onSaveInstanceState` and restore it in `onCreate`, so it survives process death or rotation. I guard on `currentPhotoPath.isNotEmpty()` so that an unset path doesn't add a bogus file. It's worth checking that `currentPhotoPath` is initialised to an empty string and not something that could be null. A test should rotate or recreate the fragment between launching the camera and receiving RESULT_OK, then assert that the file at the saved path is added.